The consent-error handling in the email sign-up flow still imports `Intrinsics` from `i2.n.b` and calls its single-letter helpers. Those names are unclear. It should use the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` null-check methods, the same ones the sibling sign-in handlers and consent result classes use, so the code is readable and consistent.

Today `EmailSignUpErrorHandler` imports `Intrinsics` from `i2.n.b`. When a consent error is present, it calls `Intrinsics.e` on `consentError` with "error" and on `secondLevel` with "nextAction". Then it builds a `Bundle` that carries `secondLevel` under "nextAction". From the labels these calls are probably parameter null checks, but the name `e` says nothing. The related files I am migrating at the same time (`ConsentFailed3`, `ConsentFailed4`, `SignInErrorHandler`, `CompleteProfileStateObserver`) replace the same kind of call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will do the same here.

The fix is to swap the import and rename both calls to `checkNotNullParameter`, keeping the arguments and message strings exactly as they are. The bundle logic stays untouched. I should check that the Kotlin stdlib is on this module's classpath. I should also search the rest of the project for remaining `i2.n.b` references. A test should confirm that a consent error still opens the dialog with "nextAction" in the bundle.